The segment-mode handling in CustomUtility passes raw numbers (1 and 0) to State.setSegmentState, so a reader has to guess which value means one-seg and which means full-seg. The calls should state the mode by name so the intent is clear and stays in step with State's own definitions.

In this block, modifyValue is tested bit by bit. Bits 1 and 2 share one path: segment state 1, AutoSegmentState reset through setInitSegmentState, a reconnect request and the "auto" toast. Bit 4 also uses segment state 1 and fixes AutoSegmentState to STATE_MAIN_ONESEG_SUB_DECODE_OFF. Bit 8 uses segment state 0 with STATE_MAIN_FULLSEG_SUB_DECODE_OFF. Judging by the SegmentState values next to them, 1 is one-seg and 0 is full-seg, but nothing in the calls says that. I'll replace them with State.ONESEG and State.FULLSEG. I'm assuming those named constants already exist on State with exactly these values, and I still need to confirm that so nothing changes at run time.

I'm keeping the bit masks, the branch order and the toasts as they are. This is a readability change only, and every reconnect and toast stays on the same path. Any other place that passes raw segment numbers to setSegmentState probably deserves the same treatment, but that needs a separate look. A test should set each bit (1, 2, 4, 8) and check that the stored segment state is still 1 for bits 1, 2 and 4 and 0 for bit 8.